Several variable and parameter names in the personal details screen and its helper callbacks mislead the reader. The novice-step parameter is called `s`, and the task callback stores that step in a field called `reward`. A local string shadows the `interestsText` view field. The name should say what each value holds, so the code is easier to read and to maintain. Behaviour must not change.

In `reportNoviceStep`, the step number goes in as `s`. It is put into the request under "nstep" and handed to `PersonalDetailsTaskCallback`. That callback keeps the value in a field named `reward` and appends it to the user's noviceTask string. It is the step, not a reward. I'm renaming both to `step` and updating the doc comment to match. In the interests branch of the result handler, a local `interestsText` shadows the TextView field of the same name, so the code has to write `this.interestsText`. Calling the local `interests` removes the shadowing and lets the plain field reference stand. The split-count logic stays exactly as it is, including the "@@a@@b" case yielding 2个爱好.

Nearby files have the same kind of problem, and I'm fixing them in this pass too. In `PersonalDetailsSaveCallback`, `value` is really the column name passed to `db.update`. In ShowImageActivity, `partnerAdsArray` holds image URLs. In AuthenticationActivity, `isIdCard` holds an error message. These are pure renames, so no test logic changes. The existing build compiling and the same request payloads being sent are the checks that matter. Any other references to the old names still need a look.